The modal bottom sheet preview sample in the UI component package still uses the old design-system names. It uses the typography styles `title` and `body` and passes button handlers through `action`. The theme and the `Button` component have moved to the new token and parameter names, so this sample is out of step with them and no longer builds. It should be brought in line. The title should use the heading style, the description should use the medium body style, and both buttons should wire their handlers the way the current `Button` API expects. The layout and text should stay exactly as they are.

The sample's `lambda3` lays out a ModalBottomSheet body in two parts. First comes a centred "タイトル" title with 12 dp above and 16 dp below it. Under that sits a column padded by 16 dp horizontally, holding the "説明文" description and two full-width medium buttons. The first button is a Filled positive button. The second is a Neutral negative button that takes a 40 dp bottom padding, applied after `fillMaxWidth`. Today it uses `SmartpassTheme.typography.title`, `SmartpassTheme.typography.body` and a `Button(action = …)` argument. All three come from the older API. The sibling code I'm updating (the alert dialogs, list items, error message and the other sheet sample) moves `title` to `headingS` and `body` to `bodyM`, and it calls `Button` with `onClick`. This file has to follow the same mapping or it diverges from, and probably breaks against, the current theme.

I'll make the straight one-to-one substitutions: `title` becomes `headingS`, `body` becomes `bodyM`, and `action` becomes `onClick` on both buttons. I'm not reworking the structure. The odd duplicated locals like `mediumSize2` and `space3` stay, so the visual output and spacing are untouched. The 40 dp trailing space works only because the padding is applied after `fillMaxWidth`, and that ordering must not change.

The bottom-sheet scaffold file in the same migration now carries a file-level `@OptIn(ExperimentalMaterial3Api::class)` and imports `ExperimentalMaterial3Api`. This file builds sheet content for a Material3 modal bottom sheet, which is probably experimental too, so I'll add the same file-level opt-in and import to keep the build free of opt-in errors. There's no behaviour to unit test beyond compiling. A preview or screenshot check should confirm that the title, description and button spacing render the same as before.